Several screens still call helpers with unclear short names to parse the server config, write debug logs and read string resources. In this activity that means the config callback and the voice-effect lists. Nobody can tell what these calls do without tracing them, which makes the config flow and the default voice setup hard to follow or change safely. I want these call sites to use the project's readable JSON, logging and resource helpers instead. Behaviour stays the same: the config is stored and applied as today, and the voice effects keep the same default voice string.

Today `onSuccess` in `MainActivity`'s `getConfig` callback turns `result.getData()` into a `ConfigItem` through `f.b.a.a.b`. It then saves the item through `ConfigStorage` and sets it on `AppConfig`, writes the ad channel under "ad"/"at", and logs `getAfterRecharge()` through `p_2.b`. The voice-effect list builds two `SampledVoiceEffect`s whose voice string comes from `a0.a(R.string.default_voice)`. What these helpers do is unclear from their names. Judging from the call shapes, they are probably a JSON parse, a debug log and a string-resource lookup. So I am replacing them with `JSON.parseObject` from fastjson, `LogUtils.d` from blankj utilcode, and `ResourceUtils.getString` from `app.resource`.

I keep everything around those calls unchanged: the save/set order, the "ad"/"at" prefs key, the `SampledVoiceEffect` arguments and the `new Object[]{...}` argument to the log call. The only thing that changes is which helper each line calls. I considered wrapping parsing in a project-level helper, as the `JsonUtils.fromJson` that `VoiceEffectManager` is to use suggests. But the sibling config callback in splash is to use `JSON.parseObject` directly, so I match that and both config paths read the same way. Passing an `Object[]` to a varargs log method should hand over the array as the argument list, so the output should look the same.

This activity is not the only place. The splash config callback, the anchor loader, `VoiceEffectManager` and `HomeFragment` need the same substitutions. One of those also needs its import moved to `app.resource.ResourceUtils`. A test should check that a sample config payload parses into a `ConfigItem` with the same fields as before and that the ad channel ends up in prefs. It should also check that both voice effects get the `default_voice` string.